Several Compose state types are imported under aliases across these files. In this file MutableState comes in as StateDelegate, and elsewhere it comes in under short names like xx4. That makes signatures such as loadChats hard to read and grep. Plain, unaliased type names are wanted, so the real types are visible wherever state is passed in.

Right now loadChats takes showWelcomeDialog, chats and isLoading typed as StateDelegate<...>. That is only an import alias for androidx.compose.runtime.MutableState. The name suggests a property delegate, which it isn't, and a reader has to go back to the imports to learn that these are ordinary mutable Compose state holders. Other files alias MutableState as xx4, and other types as gx4, xw4, ot6, vy5 and kn5. So the same type carries different names from file to file. The cleanest fix is to import MutableState under its own name and write it in the signature.

An alias is resolved at compile time, so this is purely a source change. The parameter types stay identical, and callers and bytecode are unaffected. No new test is needed beyond compiling. I should check that no other symbol in each file already uses the unaliased name, like State or Rect, so the imports don't clash. I also need to sweep the remaining files that still use these aliases.